RoomDetailsFieldInjector no longer matches RoomDetailsFragment. The fragment now keeps its LiveStreamManager in a field named liveStreamManager, not config, and its view-model factory type is RoomDetailsViewModel.Factory. The injector has to be updated so the fragment gets its dependencies again and the build compiles.

Right now setFactory writes the given LiveStreamManager into instance.config, and setViewModelFactory takes a RoomDetailsViewModel.RoomDetailsViewModelFactory. The fragment's field and the nested factory class have been renamed, so both assignments point at names that no longer exist. I'm changing setFactory to assign instance.liveStreamManager and changing setViewModelFactory to take RoomDetailsViewModel.Factory. I'm keeping setFactory's odd name and its parameter name config, because callers probably use that name. Renaming it would mean tracking down every call site. The doc comment already admits that the name is misleading, so I'm only updating it to name the new field.

The component wiring that imports RoomDetailsFieldInjector, and the other injectors touched by renames like GiftDialog and LeaderBoardDialog, need a look to confirm they pass the new factory type. A test should check that, after injection, the fragment's liveStreamManager and viewModelFactory hold exactly the instances passed in.